The order screenshot screen crashes when an order has no customer, or a customer without a stored previous balance, because the "مانده از قبل" row always reads the customer's balance. The order's remaining balance also ignores the order-level discount, and the previous-balance row shows the wrong figure: when something is still owed, it shows the old balance without taking this order into account. The screenshot should render for every order and show correct balances.

Right now `remain` is `itemsTotal + extraTotal - sumPayment`, and the "مانده از قبل" row is always added. Both branches dereference `customer.discount`, so a null `customer` or a null `discount` throws. The earlier comment admits this and says only the customer-balance row below checks for null. The branch condition is also inverted. When `remain` is nonzero, it shows `customer.discount` unchanged. When `remain` is zero, it subtracts `remain`, which changes nothing. So the previous balance is never adjusted by what is still owed. `customer.discount` seems to hold the customer's running balance, though the name is unclear. The order discount is also never taken off `remain`.

I'll subtract the order discount before the payments. The code keeps that value in `order.subtotal`; the name is confusing, but the comment will say it is the order discount. I'll flip the check to `== 0`, so the branch that subtracts `remain` runs when there is a balance left. I'll also wrap the whole previous-balance row, name, amount and description, in a null check on `customer` and `customer.discount`. I'm skipping the row rather than showing a zero, because a customer with no record has no previous balance to report. The three lists must stay the same length, so all three adds go inside the guard. The "مانده سفارش" row is always added, as before.

Tests should cover three cases. A null customer, and a customer with a null `discount`, should both render without the previous-balance row. `remain` should drop by the order discount. With a nonzero `remain`, the previous-balance figure should equal `discount` minus `remain`.